The incoming call screen no longer matches the helper classes it depends on. The push-info, network-check, location, login, callback-registry and preference helpers now have different class and method names, so the screen's calls to them are out of date. The screen must still behave as before: record a missed push call under the caller's number, refuse calls on networks that are not allowed, answer pushed calls with the push's data, register and later remove its listeners, honour the specific-ringtone setting, and show the incoming-call notification. Otherwise incoming calls cannot be handled.

The activity talks to several helpers by names they no longer carry. On the push path it reads the push's id and number through `PushInfo.getId()` and `getNumber()`. It gates answering on `NetworkChecker.getNetworkType(false)` compared with `NetworkType.ALLOWED`. It switches location off through `LocationReporter.setActive(false)`. It checks the data policy with `NetworkChecker.isRestricted()` and `isAllowed(...)`, and connectivity with `ConnectivityService.isConnected(...)`. It prepares the login with `LoginManager.prepareLogin()`. It registers listeners through `CallbackRegistry.notifyPacket` and `notifyDeviceInfo`, reads the ringtone choice with `Prefs.getTriState`, and passes `C.CALL_NOTIFICATION_ID` to `ActivityTracker.showNotification`. I need each of these to point at what the helpers are called now.

For `PushInfo`, the push's identifier is now `getCallId()` and the remote party is `getCallerId()`. I use `getCallId()` everywhere the code marks a push as handled in `MissedCallStores.getReplaceIdStore()`. Both the missed-call path and the answer path write to that store, so the two must agree. Otherwise a push answered here could later be processed again as missed. The missed `CallRecord` takes `getCallerId()` in the slot that held the number. The call to `answerPushCall` needs more care. It took `getSessionId()`, `getServerAddress()` and `getId()`, and the accessors I have now are `getCallId()` and `getSipHost()`. So the first and third arguments both become the call id, and the host comes from `getSipHost()`. I should still look at `PhoneCommands.answerPushCall` to confirm that passing the call id as its first argument is what it expects. `LoginManager.updatePushAccount()` takes the place of `prepareLogin()` just before that call.

The network gate now uses `NetworkUtils.getNetworkMode(false)` against `CountryCheckResult.ALLOWED`. The data-policy check uses `NetworkUtils.hasDataPolicy()` and `isPolicyAllowed(AppSettings.getDataPolicy())`. Connectivity uses `ConnectivityService.isConnectionAllowed`. Location goes through `LocationManagerWrapper.getInstance().applyStatus(false)`. The branch structure stays as it is: a build flag plus a disallowed network still leads to `updateCallList`, `showWhenLocked` and location off, and a policy or connectivity failure still only calls `updateButtonsState`.

For the listeners, `callStateListener2` goes to `addStatusListener` and `connectionListener` goes to `setMessageListener`. `wifiListener` keeps `setDeviceInfoListener`. A comment in the code says these registrations must stay paired with the removals in `onDestroy`, so I need to check that `onDestroy` uses the matching removal calls for the new registration names. Otherwise a listener could outlive the activity. The ringtone setting is read with `Prefs.getEnum` and still compared against `TriState.TRUE`.

For the notification I pass the id directly, with a note that it is the call notification's id in `ActivityTracker`. I should check that this matches the id `ActivityTracker` uses to cancel that notification, or the notification may stay on screen. Elsewhere, the accept listeners now call an instance method `acceptCall()` on the activity instead of the static `acceptIncomingCall`, so I need to confirm this class provides it. `CallState` also gains `HELD` at the end. The enum comment warns that reordering shifts the `SwitchMaps` cases, but appending keeps the existing ordinals.

A test should cover a push call rejected for network reasons and check three things: a missed record is stored under the caller id, the call id lands in the replace-id store, and location reporting is turned off. A pushed call that is answered should call `answerPushCall` with the call id, the SIP host and the caller id, and should store the same call id. The listeners registered on create should be gone after destroy.